The number slider widget's code is hard to follow because several names say nothing about their purpose. In `formatValue`, the two parameters are called `number` and `number2`, so a reader can't tell which is the displayed value and which is the step that sets the decimal places. In the render code, the font size is held in a local called `f` in both the editing and normal branches. I want these renamed to descriptive names so the widget is easier to maintain. Nothing visible should change: the slider must draw and format values exactly as it does now.

Right now `formatValue(Number number, Number number2)` returns the integer string when the first argument is an `Integer`. Otherwise it calls `decimalPlaces(number2)`, builds a format string from a prefix, that count and `"f"`, and formats `number.doubleValue()` into it. So the first parameter is the value being shown and the second is the slider step, which only controls precision. The render method has two branches. When `bound` is true it draws the editor's display text. Otherwise it draws the filled track, the setting key and the formatted value. Each branch declares `float f = 8.0F` and passes it to `getFontHeight` and `drawText`, and the normal branch also passes it to `getTextWidth`.

The code works. The problem is only that the names hide the intent. `number2` is the worst case, because the step's role in picking decimal places only becomes clear after reading `decimalPlaces`. The call site in render, `formatValue((Number) this.setting.getValue(), (Number) this.setting.getStep())`, confirms the meaning, so I'll rename the parameters to `value` and `step`. The local `f` becomes `fontSize` in both branches, since it is always passed where the font renderer expects a size.

I'm doing this as a pure rename, not something larger. I could pull the repeated `ClientBootstrap.getInstance().getFontRenderer()` chain into a local, share the font-size value between the two branches as a field, or simplify how the format string is assembled. All of those would touch more behaviour-bearing code than the goal needs. Keeping the change to identifiers keeps review easy, and the output should stay exactly the same. I'll leave the format prefix handling and the `constants[...]` indexing alone; only the reference to the value inside `args` changes name.

The main risk is shadowing or a missed reference. In `formatValue`, I'll make sure nothing else in the method body, including the part that builds the prefix, still refers to `number` or `number2`. I'll also check that the class doesn't have fields named `value` or `step` that the body meant to read, because the new parameter names would hide them. In render, the non-bound branch already has a local `double value` for the slider position. That lives in a different method from the `formatValue` parameter, so there is no clash. `fontSize` needs checking against other locals in render so it isn't declared twice in one scope. The two declarations sit in separate branches, and the first ends with a `return`, so they don't overlap.

Nothing outside these two methods should need to change. Java passes arguments by position, so callers of `formatValue` don't depend on parameter names. Any subclass overriding it can keep its own names. The method signature types and return type stay the same.

A test should lock the formatting behaviour in place across the rename. It should check that an `Integer` value gives its plain integer string whatever the step is. It should also check that a `Double` value with steps of different precision is formatted with the number of decimal places `decimalPlaces` reports for the step. For rendering, the text positions and sizes passed to the font renderer should match what they were before, but a visual check of both the editing and normal slider states is probably enough.